Sharing logs breaks on a phone where the HexoPlus folder is missing from external storage, or cannot be listed. Instead of simply finding nothing to share, the log retrieval fails outright. It should return an empty result so the share flow can carry on normally.

The zipping code has a related problem. When a copy fails partway, the archive and source file streams are left open, so file handles leak on every failed attempt. Each stream should be closed whether the copy succeeds or not. A failure should still be reported as before.

In retrieveLastLogs, I build a File for the HexoPlus folder under external storage and call listFiles() on it. The result goes straight into Arrays.asList. listFiles() returns null when the path does not exist, is not a directory, or cannot be read. In that case Arrays.asList(null) throws before getLastestModifiedLogFile ever runs. The fix is to treat a null array as an empty list. The two getLastestModifiedLogFile calls then get nothing to pick from, and the method should probably come back empty. A test can point external storage at a fresh empty directory and assert that retrieveLastLogs() returns an empty list. I still need to check how the rest of the method handles null "latest" names, to be sure it really ends up empty rather than holding nulls.

In the zip method, the FileOutputStream and ZipOutputStream are opened inside a plain try. out.close() is the last statement in that try. Any exception from putNextEntry, read or write jumps straight to the catch, which returns false and leaves both streams open. Moving both into try-with-resources closes them on every path, and the explicit out.close() goes away. Closing the ZipOutputStream finishes the archive and also closes the buffered stream and dest beneath it. The return-false-on-exception behaviour in the catch stays as it is.

The per-file BufferedInputStream has the same leak. In the single-file branch, origin is never closed at all as far as I can tell. In the directory helper, origin.close() comes after the copy loop, so a failed read skips it. I'll wrap each copy loop in try/finally that closes origin. That keeps the existing shape, where origin is assigned rather than declared in a resource header. A test for the null listing is straightforward. The stream cleanup is harder to pin down directly, so I'll rely on the existing zipping tests still passing.